Several places in the ad integration compare against or pass bare integer literals for SDK values, such as an interaction type of 4 and an orientation of 1. Their meaning isn't clear and they could drift from the SDK's own definitions. These should read as the SDK's named values, with behavior unchanged.

Right now CsjNativeAd.isDownloadAd decides whether an ad is a download ad by checking adData.getInteractionType() == 4. The loaders (FullScreenVideoAdLoader, ToutiaoFeedAd, ExpressDrawAd) call setOrientation(1) on their AdSlot builders. A reader has to know the SDK's numbering to understand either one. The SDK already exposes named constants in TTAdConstant, so I'll use INTERACTION_TYPE_DOWNLOAD for the interaction check and VERTICAL for orientation. I'm not defining local constants, because that would just copy the numbers again. I'll add the TTAdConstant import wherever it is missing.

I'm assuming the constants hold the same values as the literals. If they do, behavior stays the same. That should still be checked against the SDK version in use. The timing wrapper and the rest of isDownloadAd stay as they are. Other files may still carry the same literals, so a search for setOrientation and getInteractionType is worth doing. A small test could check that an ad whose interaction type is the download constant reports isDownloadAd true and that other types report false.